When a user comes back from WeChat Pay on the order-confirmation screen, the app starts polling the order status every few seconds. Each return starts another poller, and none of them ever stops, even after the screen closes or the payment is reported as failed. The stray threads pile up, so polling should end when the screen goes away or the payment fails. A later return should still restart it.

Right now ConfirmNumberActivity creates a local Timer each time the "wxapp" return runs, and schedules a task for fixed-delay execution every 3000 ms with no initial delay. onDestroy only sets isRun to false. That stops h from sending requests, but the Timer threads keep ticking forever. Because the timer is a local variable, there is nothing to cancel later, and every extra return from WeChat leaks one more timer. In getOrderStatus, status 2 only shows a toast, so polling keeps going after a failure. I will move the Timer into a field `t`. On a new return, I cancel the old one before creating the next, so at most one runs. onDestroy cancels it null-safely, since the user may never have chosen WeChat. On status 2, I set isRun to false and cancel `t`, which must be non-null there because only this poll produces the callback.

Only setting isRun is not enough, because it leaves the threads alive. SponsorActivity has the same pattern and needs the same fix. A test should drive the screen into WeChat, resume it twice as though returning from WeChat, then destroy it. It should then check that the live "Timer-" thread count falls back to what it was before.